RecentlyViewedConsumer still declares the status it reads from a RemoteResponseV2 as ResponseStatus, which no longer matches the type getStatus() returns. This leaves the recently viewed flow out of step with the other VIP consumers. It should compile against the current response status type while keeping its behaviour unchanged.

Right now the consumer hides the loader, then reads remoteResponseV2.getStatus() into a local declared as ResponseStatus. It publishes recommended products only when the response is non-null, the status is non-null, d.u accepts the status, and isNotEmptyList holds for the data. The networking layer now gives RemoteResponseV2 a Status2 as its status type. ResponseStatus appears to stay as the resource-level status that is compared against SUCCESS elsewhere. So this local declaration and its import no longer line up with what getStatus() returns.

I only need to change the import and the local's type to Status2. A cast or an adapter is not needed. The null checks, the d.u call and the empty-list guard stay exactly as they are. I should check that d.u takes a Status2, since EmiConsumer and VipDetailsConsumer rely on the same call. A test should cover four cases: a null response, a null status, a status that d.u rejects, and an empty list. None of these should publish anything.